The enemy behaviour that flies a sprite in from the left, right or bottom edge is hard to follow because its names mislead. The spawn field is called an axis though it holds which screen edge the enemy enters from. The one-shot flag claims a "start" has finished when it actually records that the sprite was launched. The exit helper is called a clamp though it pushes the sprite off screen. Please rename these so the code says what it does, matching the wording used by the sibling behaviours. Gameplay must not change at all.

StageOneBehavior keeps an int called axis that setState assigns and placeEntry switches on. Its values are 0 for left, 1 for right and 2 for bottom. Those are screen edges, not axes, so every switch on it reads wrongly. A boolean called finished, commented "start already triggered", guards show(). The first call sets it, makes the entity visible and calls launch(). It never means "finished". The private clampToScreen sets moving to true and gives the sprite a velocity, for example (6, 2) when it enters from the left. The comments at its call sites say "pass through to right edge", "to left edge" and "to top". It drives the sprite out of view and clamps nothing.

The fix is a rename with no change in behaviour. axis becomes side. The step comment becomes "substep within side". finished becomes fired, which is the name CornerBehavior and ZigzagBehavior use for the same launch-once guard in their show() methods. clampToScreen becomes leaveScreen. The local i in the two blocks that increment EntityManager.finishedCount becomes count, because i reads like a loop index. I considered adding a comment to explain the old names instead. But the word "clamp" would keep misleading anyone skimming reset(), and a comment saying "axis is really a side" is worse than simply naming it side.

Scope is small. clampToScreen is private, so its three call sites in reset() plus its own definition are the only references. axis and finished are private fields. setState keeps its signature, so callers outside the class are unaffected. The finishedCount blocks keep their logic: they still read the value under the EntityManager.class lock, add one, and store a new Integer. I must leave the switch values, velocities and positions exactly as they are, and make sure the renamed switch in leaveScreen still selects on side.

Since nothing should change, a test should pin the current behaviour. After setState(0), setState(1) or setState(2), the entity's spawn position and velocity should match each entry edge. The first show() should launch once, and a second call should not launch again. Each path through the despawn code should increase EntityManager.finishedCount by exactly one. Running these before and after the rename confirms it is purely cosmetic.